In the Olympic medal tally card, a country name that has no linked article is shown greyed out, which is correct. But when a recycled row is later rebound to a country that does have a linked article, the name stays grey. Tappable countries then look disabled and users may not realise they can open the article. Linked country names should always show their normal colour, whatever item the row showed before.

In OlympicTallyCardViewHolder2's bind loop, each row's countryView gets its text and size set. Then the code branches on whether item.docId is empty. When a docId is present, the branch only attaches a click listener that launches NewsActivity. When it is absent, the branch clears the listener and sets the text colour to R.color.text3. The existing comment admits the problem: only the no-link branch sets a colour, so a recycled view keeps text3 after being rebound to a linked item. The listener side is already handled symmetrically. The colour side is not.

The fix is to restore the colour in the linked branch. The right colour is whatever the layout defines for txt_country, not a guessed resource. If I hard-code a colour, it could drift from the XML and could lose any state-based or theme-based colours. So in init, right after itemLayout is built, I find txt_country in item1 and store its getTextColors() as a ColorStateList. At that point nothing has changed the view's colour yet. The linked branch then applies that stored list before setting the click listener. The lookup is nullable, so if the view isn't found the field is null and the restore is skipped rather than crashing. That null case is probably unreachable, but it costs nothing. I also rewrite the comment in the no-link branch so it describes the new behaviour instead of the bug.

I only capture from the first row. All rows appear to share the same country view, so one captured colour should apply to every row. That assumption is worth checking if more rows are added. A test should bind a row to an item without a docId, then rebind the same holder to an item with one, and check that the country text colour matches the layout's original colour list and no longer matches text3.